In portrait playback the time labels beside the seek bar are wrong. The player reports position and duration in milliseconds, but they are shown as if they were seconds, so a 10:03 episode gets an absurd hours-long label. Both labels should read as normal mm:ss (or h:mm:ss) times.

Today TimeUtil.formatSeconds splits its argument into hours, minutes and seconds as if it were whole seconds. formatMillis divides by 1000 and then calls it. The portrait view sends the player's raw milliseconds straight to formatSeconds, both in setDuration and in the setPositionTime path. So a 603000 ms duration would come out as 167:30:00 instead of 10:03. The cast drag path is already correct: it multiplies the seconds-based bar progress by 1000 and goes through formatMillis.

I could convert at each portrait call site, but the values handed to this helper are milliseconds. So I will make formatSeconds take milliseconds and drop to whole seconds itself. formatMillis then just delegates without dividing, and the cast path keeps working because it still sends milliseconds. The risk is any other caller that passes real seconds. Those calls would now come out a thousand times too small, so every use of formatSeconds still needs a look. The comments in DFPlayviewPortrait should also say the duration is in milliseconds. A test should check that the bar max is 603000, the duration label is 10:03, the position label matches the bar progress as mm:ss, and the two labels do not run together.